The news detail comments adapter, and other adapters like it, load images through the cryptic f.d.a.b and f_2 names, with calls such as t, l, a, X and x0. Nobody can read or safely maintain them. They should use the normal, readable Glide API, and image loading should behave exactly as it does now.

Right now NewsDetailCommentsAdapter builds an f_2 options object and calls X on it with the 1500x840 banner placeholder. It then chains b.t(getContext()).l("").a(requestOptions).x0(...) into the user head portrait. The names are unclear, but the pattern matches Glide's with, load, apply and into, and X matches placeholder. I'm switching to com.bumptech.glide.Glide and RequestOptions with the same placeholder and the same empty-string URL. That is a one-to-one rename, not a redesign, so the portrait keeps showing only the placeholder. I'm not changing that here.

The same f.d.a.b/f_2 usage probably appears in the video bottom adapters, the short-video recommend adapter, the rewards mall adapter and the Kotlin CategoryAdapter, so they all need the same swap. I also need to check that the Glide artifact is a build dependency so these imports resolve. A test should confirm that each view still gets its original placeholder drawable.